The floating-window settings screen converts its 16dp section divider to pixels with its own ad-hoc rounding, while the fragment version and the floating window manager are moving to one shared dp-to-pixel rounding rule. The activity should round the same way so spacing matches everywhere.

Right now FloatingActivity builds its section divider by converting 16dp with the system display metrics via TypedValue.applyDimension and rounding the float with kotlin.math.roundToInt. FloatingFragment does the same for its 16dp divider, and FloatingManager does it for the 120dp default x/y offsets. Those sites now go through the shared common.DimenUtils helper. If the activity keeps its private rounding, any difference in how the helper treats fractional pixels would make the activity's divider differ from the fragment's on some densities. So I'm dropping the roundToInt import and routing the value through DimenUtils.

The other sites call DimenUtils.roundPx, but here I'm writing DimenUtils.round. I still need to confirm that round exists and behaves the same as roundPx, or else switch to roundPx. The dp value and the source of the display metrics stay the same, so only the rounding step changes. A test should pin down that the activity and the fragment produce the same divider height. The fragment's comment notes that 16dp at density 2.75 comes to 44 px before rounding, so at that density both should give 44.